On the report screen, tapping a sort tab before the search report has come back from the server crashes the screen. The tab should instead show an empty list until the report arrives. Users on slow connections tap tabs while waiting, and the app should not fall over.

In ReportActivity, the field `infos` starts out null. For type 2 it is set from the intent. Otherwise it is set in success() once the server answers. The check-change handler clears the adapter's list, builds a new list and works from `infos`. The comment above that code says `infos` must already be set before any check change arrives, but nothing enforces that. So a sort-tab tap while the request is still pending probably dereferences null.

I could guard the handler with a null check. It is simpler to initialise `infos` to an empty ArrayList, because then every reader sees a valid list and the sort code runs unchanged on zero items. I also have to rewrite the comment so it says the tab shows an empty list until a report arrives. Whoever sets `infos` later should replace it, not append to the initial list, so success() and the intent path still need a look.

A test should hold the server's reply, tap the price tab, and assert that zero rows are shown without a crash.